The database access class in the rdbms package is named RiskRdbms. That name exposes the storage technology instead of the role, and it reads awkwardly next to the other db types. Rename it to RiskDatabase everywhere it is used, including imports, fields, return types and static calls, with no change in behaviour.

ProductPortfolio imports RiskRdbms. It returns it from getDbAccess by delegating to portfolio.getDbAccess(), and saveValue holds it in a local that it checks for null before doing anything. Once the class is renamed, the import, the return type of getDbAccess and that local have to follow. Nothing else in this class needs to change: the null check, the delegation and the comment about saveRecord all stay as they are. I'm keeping the method names, so getDbAccess, getRiskRdbms and getRdbms survive for now. Renaming those as well would widen the change across every caller, and it's cleaner as a separate step.

Every reference has to move together, or the build fails. That covers the subclasses CommodityDb and StructuredProductsTab, RiskChangedTask and RiskResolvedTask, PositionSelector, PortfolioSubscriptionManager, CompactNavPanel, and the static calls getRiskViewName and createOlapConnection in PivotTableFactory and RiskCacheManager. In CompactNavPanel, getEventDispatcher becomes getDispatcher, which probably comes from the renamed class. I still need to grep for leftover uses in reflection, configuration strings and the files not covered yet. A clean compile plus the existing tests is the check. The thing to pin down is that getDbAccess still returns null without a database, so saveValue stays a no-op in that case.